Several screens open their SharedPreferences files ("stateANDLanguage", "arrayQuestion", "arrayCount") with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The calls should name the private mode directly so the intent is plain at each call site and matches across the app. Behaviour must stay the same.

In the state and language chooser, the preferences file "stateANDLanguage" is opened in three places with the literal 0: once in onCreate for the first-run check, once when a state is picked, and once when a language is picked. The exam, exam-start, driving-laws and practice screens open the same file, and the practice screen also opens "arrayQuestion" and "arrayCount" the same way. The practice screen even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The Context.MODE_PRIVATE constant has the value 0, so replacing the literal changes nothing at runtime. The stored keys "state" and "language" and the file names stay as they are, and so does the first-run logic that keeps asking until both keys are saved.

I use the inherited MODE_PRIVATE constant, which an Activity can reach unqualified, instead of adding my own constant or helper. It is the standard name and needs no new code. I change every getSharedPreferences call in these activities in one pass so none keeps the bare 0. Once the constant is used, the explanatory comment in the practice screen adds nothing, so I drop it. The driving-laws comment already says private mode and is still correct. There is no new behaviour to test. The existing flows, first run, saving a state and then a language, and resuming a practice position, should behave as they did, reading the same files.